The audit models' boolean flags (send emails, veto impact, ignore impact) are being renamed to an "is"-prefixed style to match how they are already read elsewhere. The audit info mapper must set them under the new names so it still compiles. Mapping behaviour must not change.

Right now the audit info mapper sets `info.sendEmails` from whether the emails string is non-empty. A null string counts as empty. It also sets `item.impactVeto` and `item.impactIgnore` from a case-insensitive match of `impact` against "Veto" and "Ignore", and a missing impact leaves both false. Elsewhere the code already reads `isSendEmails` on `AuditInfo` in both post-body mappers. The models are moving to that "is"-prefixed naming, so these writes have to use the new names. I could keep the old names alive with a JVM-name alias instead. But that would leave two spellings for one flag, so I'm renaming every site.

The values computed here stay exactly as they are. Only the property names change. The post mappers also write to the DTO's flag, so they need the same rename. One risk needs checking: if `AuditInfoDTOPost` is serialized by property name, the JSON key might change from "sendEmails". That would break the server contract unless an explicit serialized name pins it. Tests should cover three things. First, emails set to null, empty and non-empty should give false, false and true. Second, "veto", "VETO", "ignore" and null should set the right impact flags. Third, the posted JSON key should stay the same.